Two bugs in the main menu. First, tapping the grey frame around the theme preview cycles the background name, but the frame itself gets the new background drawn on it while the preview stays unchanged. Tapping either one should update the preview. Second, choosing "Yes" in the rate dialog crashes when there is no platform listener or it has no title to open. In that case it should simply close the dialog like "No" does.

Both the grey "rect.png" frame and the background preview are named "bg", so the touch handler treats a hit on either as a theme tap. It advances backgroundName, wrapping back to "playbg0.jpg", and then casts the hit actor to Image and swaps its drawable. When the frame is hit, the frame gets the background texture and the preview keeps the old one. I can't just give the frame a different name, because the comment says tapping either should cycle the theme. I also don't want to look the preview up by name, since the name is ambiguous. Instead I'll keep the Image returned by CardWidgets.addNamedTintedImage for the preview in a final local and always set the drawable on that. The existing null check on img can stay. I still need to check that addNamedTintedImage returns the Image it adds.

In the rate dialog's "Yes" handler, Gdx.net.openURI(instance.listener.getTitle()) runs without any checks. It throws if listener is null, for example on a platform that doesn't provide one, or if getTitle() returns null. I'll only open the URI when both are non-null. The rest of the handler, hiding dimDialog and making the menu touchable again, should still run either way. A test should tap the frame and confirm the preview's drawable changes while the frame's doesn't. It should also press "Yes" with a null listener and with a null title, and confirm the dialog closes without an exception.